The thumbnail step in ThumbnailCreate still calls the placeholder `ImageLoader` API, unlike the rest of the code now moving to Glide. It should load the thumbnail through Glide, keeping today's behaviour: no caching, no transformation, a third of screen width square.

ThumbnailCreate loads the source file as "file://" plus srcpath through `ImageLoader`. It chains `noCache()`, `noTransform()` and `size(UIUtil.width/3, UIUtil.width/3)`, then blocks on `get()` and casts the result to Bitmap. The comment says the load is uncached, untransformed and a third of UIUtil.width square. The other image loads are being moved onto Glide, so this one should use Glide too. If it doesn't, it keeps a dependency on a type that is going away.

I want the Glide chain to state each old option outright. `asBitmap()` makes `get()` return a Bitmap. `noCache()` becomes `skipMemoryCache(true)` plus `diskCacheStrategy(DiskCacheStrategy.NONE)`, because Glide keeps memory and disk caching separate. `noTransform()` becomes `dontTransform()`. The sized `into(w, h).get()` replaces `size(...).get()`.

FileImport and FileCopyTask only call `asBitmap().dontTransform()`. I won't copy that here, because this flow is meant to skip both caches. The null check and the "flow still continues" behaviour stay as they are. A test should pin down that a valid file gives a JPEG thumbnail at the requested size and that a null bitmap writes nothing.